In CommentActivity, some local variable names are misleading. The Bundle taken from the incoming intent's extras is called `msg`, which reads like an SMS body rather than a bundle. The EditText in `showSms` that asks the user to re-enter a phone number is called `nameText`. Rename both so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

The result-handling block near the top of the activity fetches `data.getExtras()` into a Bundle named `msg`. It then reads the "message1", "senderName" and "sender" strings from it and fills `userMsg`, `userName` and `userPhoneNo`. Calling the bundle `msg` clashes with `userMsg1` and `userMsg` right next to it. `extras` matches the `getExtras()` call it comes from. In `showSms`, the dialog opens when `phLength` is below 9 or above 13 and prompts "Incorrect Phone Number". Its input field is still named `nameText`, even though its text goes into `userPhoneNo`, so `phoneNoText` is the honest name.

This is a pure rename. Every use inside each scope has to change together: the three `getString` calls, the null-check assignment, `setView`, and the read inside the anonymous `onClick` listener. The local is final, so the listener keeps capturing it after the rename. Both variables are locals, so nothing outside their methods refers to them. Keys, dialog text and control flow stay the same. A behavioural test would only need to confirm that the extras still fill the three views and that the dialog value still ends up in `userPhoneNo`. A clean compile mostly covers the change.